In the place picker, picking "current location" or tapping a row in the result list does not stick. Moving the map to that spot makes the screen act as if the user had panned: it looks up the address again and replaces the list, and it may keep doing so. Only a pan the user makes should start a new lookup. A move made by the app, or a pinch-zoom, should leave the current results and the checked row alone.

Right now onMapStatusChangeFinish decides whether to refetch only from zoom. If the zoom equals lastMapStatus.zoom, or on the first callback if it differs from the initial zoom, it calls showLocationMarker and reverseGeocode on the new target. The trouble is that showLocationMarker recenters the map itself, and that recenter also ends in a finished status change with the same zoom. So any move the code makes, whether jumping to the current fix or to a tapped row, looks like a pan. It fires another reverse geocode that rebuilds the list and drops the selection. Since the handler calls showLocationMarker again, it probably feeds itself.

I can't tell a code move from a gesture by comparing targets. A wrapper flag set around my own calls would also be fragile, because the animation finishes asynchronously. The SDK already reports why a move began, in onMapStatusChangeStart's reason argument. So I record movedByUser there as reason == BaiduMap.REASON_GESTURE, and I require it, on top of the existing zoom rule, before refetching. Every start overwrites the field, so a code move after a gesture will not inherit the gesture's value. A test should select current location with a known fix and expect exactly one result. It should then tap that row and check that the main looper settles within a bounded number of tasks, with the row still checked.